After the colour palette is closed in the video ad editor, whether by the phone's back button, its own back, or a drag down, the Play button and its label stay hidden. Users lose the preview until the editor is left. Play should reappear when the palette closes. Tapping Play should then preview the scene shown, stay selected while it plays, and clear once the preview ends.

Opening the palette hides the activity's preview button and its preview_label, probably in GlobalToolListenerImp.onColorPaletteClicked. ColorPaletteFragment's releaseResources is empty, so nothing restores them when the palette goes away. releaseResources is the common teardown point whatever way the fragment is dismissed, so restoring both views there covers the back press, the palette's own back and the drag down in one spot. Handling each close path separately would be easy to miss one. I reach the views through the host cast to VADEditActivity with a safe cast, so a different host does nothing. The label isn't on the binding directly, so I look it up by id from the root.

The activity needs work too. Preview gets a click listener that plays the current scene, and its selected state follows playback. stopScenePlaying clears it. The progress callback arrives on the player's timer thread, so its view updates must be posted with runOnUiThread. A test should open the palette and check that Play is hidden, then press back and tap the label. It should assert Play is selected while playing, then deselected with the player stopped past the scene's 3 s end.